Sending a customer-service ticket, whether it is a new one from a buyer or a reply, close or reopen on an existing one, currently demands a type, item title, subject and URL every time. Many tickets have none of these. A reply to an existing thread, for example, has no new subject. Today callers have to invent placeholder values such as empty strings, and the server then receives empty form fields it may treat as real input. When one of these four values is absent, the request should simply leave that field out. The other fields stay required as before.

Both updateTicketResponse and createTicketExtended in CustomerServiceAPI are multipart POSTs. Every named @Part there is typed as a non-null RequestBody, so the compiler makes every caller supply all eleven named parts. The repository's createTicket passes fields from CreateNewTicketByBuyerRequest straight through, including ticket.type, ticket.itemTitle, ticket.subject and ticket.url. Any ticket lacking one of those values therefore has to carry a made-up body. That body goes over the wire as an empty form field, which is different from sending no field at all.

My fix is to make type, itemTitle, subject and url nullable RequestBody parameters on both endpoints. Retrofit, as I understand it, skips a @Part whose value is null, so the field is omitted entirely. I'll state this in the KDoc next to the existing note about the files list.

I looked at two other approaches. One is to keep the signatures and send empty bodies, but that is exactly the ambiguity I'm removing. The other is to add separate overloads without those parts, which would double two already long signatures for no gain. itemId, orderId, message, orderTotal, sellerId, ticketId and method stay non-null, because I have no reason to think the server accepts a ticket without them.

Other code has to follow. The matching fields on CreateNewTicketByBuyerRequest probably need to become nullable so that createTicket can pass them through unchanged. The update path, probably sendUpdateTicket, should pass null rather than an empty body where it has no value. Every call site still needs a check.

A test against a mock server should cover three things. First, with subject and url null, the multipart body contains no part named "subject" or "url". Second, when the values are given, the parts appear with the right names and contents. Third, an empty files list still adds no file parts.